Upload and download task error handling relies on bare magic numbers. Examples are 19 for a missing local file, 1 and 3 for task failure reasons, 0 for no error, and 5 and 18 for network failures. The producers and consumers of these codes have to agree on numbers nobody can read. This makes the "source file missing" message easy to break. The codes should be named and shared wherever they are set or checked, with no change in behaviour.

Right now the upload transmitter calls onFailed(19) when the local path is not a file. UploadTaskSCImpl matches `case 19` and sets task.extraInfoNum = 1 before moving the task to the failed state. PhoneToRouterTaskOperation then compares extraInfoNum == 1 to pick transfer_error_src_not_exist. DownloadTaskSCImpl writes 3 for a full SD card, and both onStart methods reset to 0. Each of these numbers only means something because three or four files happen to agree on it. A mismatch would silently show the generic failure text.

I'll use named constants from where they belong instead of adding new literals locally. Router response codes go to RouterFileOperationError: LOCAL_NOT_EXIST, SUCCESS, NET_EXCEPTION and CONNECT_ROUTER_ERROR. Task failure reasons go to FileTransferMetaData.TaskError: NOERROR, SCR_NOT_EXIST and SDCARD_NO_SPACE, since extraInfoNum is probably persisted. The values must stay 19, 1, 3 and 0 so stored tasks still decode. Also, `case` labels in UploadTaskSCImpl need compile-time constants, so these have to be static final ints. The class comment needs updating too. A test should check that a missing file still ends in the failed state with the src-not-exist message, and that NETWOIRK_NO_CONNECTION still sends the task to pending.